When the game switches views in place, the incoming view does not reliably get its data. The village reply's register invitation and tutorial step never appear, and the map opened from the village gets no data call at all. Each view switched to should receive its data the way it does on a normal start.

Today the view-switching method only stores the entity in pendingEntity and starts the fragment transaction. The view itself is not handed the entity at that moment. So whatever the village reply carries, such as guestRegisterMessage or a tutorial step in globalData, probably never reaches it. Special views like the map have no entity at all. On a fresh start loadViews gives them onDataLoaded(null), but after an in-place switch nothing does. I'll call view.onDataLoaded(entity) right when a non-null entity arrives, before the transaction. I still need to check that views cope with data arriving before their layout exists.

For special views I can't do the same, because their views don't exist yet. So onReload, once the views are rebuilt, calls currentView.onDataLoaded(null). It does this only when pendingEntity is null and ActivityRouting.isSpecialView matches. That keeps ordinary views and views holding an entity from getting a second, empty call. Tests should show that a village reply with a tutorial description displays that text, and that the register invitation appears and can be tapped through to registration.